The ECG history screen no longer lines up with the current data-access, date-switcher and host-activity interfaces. Its calls for the PDF link of a measurement, the measurement history for the selected interval, the jump back to today and the date handed over by the ECG activity use names those components no longer offer. As a result the app cannot build and be started. The screen should compile again and keep behaving as before.

Right now EcgHistoryFragment asks Dao.ecg() for a file link with getFileLink and for history with getMeasurements. On the refresh event it calls goToCurrentDay on the date switcher. In onResume it reads a pending date from EcgMainActivity through setupNavigationMenu. That last name is misleading, because the comment there says the activity hands over a date that moves the switcher once and is then reset to null. These call sites have drifted from the interfaces they talk to, which now expose fetchPdf, fetchHistory, setToday and getMeasurementDate. Other ECG screens, such as the sync activity and the summary fragment, need the same kind of alignment, so I am treating this as one consistent renaming pass rather than adding compatibility shims. Keeping the old names alongside the new ones would leave two ways to reach the same operation.

The arguments stay exactly as they are: the bundle id with the FileLinkListener, and the profile id with the switcher's start and end dates and the anonymous DataOperationListener. The null check on the returned date, and only then the call to setDate, also stays. I still need to check that getMeasurementDate keeps the set-back-to-null behaviour the comment describes, so the jump happens once. A test should launch the app, reach the ECG history, and confirm that it loads items for the interval and that a handed-over date is applied only on the first resume.